The test suites' Javadoc comments, and in the checkout suite the test method names too, are labelled with numbers from a planning list: "Jobs 13-17", "Job 15", "Issue 26", "Issues 25 C and 26", "job23_", and so on. Those numbers mean nothing to anyone reading the tests now, and they tie the code to an outside list that may drift or disappear. Every test comment and name should say what behaviour it covers in its own words, with no job or issue numbers. The behaviour described should stay as it is today.

In RestaurantJobsTest every doc comment I care about opens with a tracking label, like "Jobs 13-17:" on the class, "Job 13:" or "Job 15:" on single tests, "Jobs 16 and 17:", "Jobs 13 and 17 at phone size:", and "Issue 26:". The text after the colon already describes the behaviour, for example that a collection tab against a delivery basket asks first, or that a saved address becomes the delivery address. So the label adds nothing a reader can use. It only points at numbering that lives outside the repository.

The fix is to drop the prefix and keep the description. Where the description starts right after the colon, I capitalise its first word, so "a collection tab…" becomes "A collection tab…". Where the label carries a qualifier, as in "Jobs 13 and 17 at phone size:", I keep the qualifier and make it "At phone size:". The test also has a w360dp-h640dp-xhdpi Config, and that phrase is the real information. I could have rewritten the comments more fully, but the existing wording is accurate. Keeping it keeps the change easy to review and leaves what each comment promises unchanged.

The same cleanup applies to the sibling suites. OrderJobsTest has "Jobs 30-35", "Issues 25 C and 26", "Issue 25 E and B", "Issue 29" and a long "Jobs 22-29, 34 and 35 at phone size". MainShellTest has "Jobs 6, 7 and 12" and "Issues 25 B and 26". CheckoutJobsTest also carries the numbers in method names such as job23And25_checkoutShowsTheBasketAndPaysByCardIntoAnOrder and job23_promoCodesAreEnteredListedSelectedAndRemoved. Those should become the plain camel-case remainder. Renaming test methods changes their reported names. I should search for anything that refers to them by string, like filters or suppression lists, although I don't expect any. The class names still contain "Jobs", as in RestaurantJobsTest. I leave those alone, since renaming files is a bigger step and "jobs" there reads as plain English.

I should also avoid over-correcting. The "A guest's points code…" comment in the checkout suite already has no label and stays as it is. Inline comments inside test bodies, like the one about a guest's basket having no saved address, aren't labelled and don't need touching. I also need to check that no annotation, Config qualifier or assertion is edited by accident along the way. This is comment and name work only.

No new test is needed, because the behaviour under test doesn't change. What matters is that the suites still compile and every test still runs and passes under its new name. For CheckoutJobsTest, the test count should stay the same after the renames. A quick search for "Job", "Jobs " and "Issue" followed by a digit in the test sources should confirm that no label is left.